A hose connector is meant to carry a single link, but a winch hose attachment and a fluid hose link are currently tracked separately, so one connector can end up holding both. A connector already at the far end of a winch hose can still be given a fluid link, and a winch can still attach to a connector that already has one. Whichever comes first should claim the connector, and the other should be refused. This matters because two links on one connector contradict the idea of a connector and make fluid routing ambiguous. Add a test that pins this down.

The connector tests drive everything through a fake player. The wrench helper, though, does not act like a player. It builds a UseOnContext by hand and calls onWrenched on the HoseConnectorBlock directly, skipping how Create's wrench actually reaches the block. Since I am about to add a test that mixes several kinds of interaction, I want the wrench to go through the same use path as everything else. I will make wrench hand the wrench stack to use on the UP face, like any other item. That also drops the UseOnContext import.

The real gap is the rule itself. A winch attaches its hose through HoseAttachPacket, which stores the target as the strand's nozzleLocalPos. A fluid link is made by clicking two connectors with a hose item, which creates strands that strandsAt reports. Nothing ties the two together. A connector claimed by a winch is probably still a valid endpoint for a fluid link, and a connector with a fluid link is probably still a valid winch target. The fix belongs in production code, in both directions. The hose item's connector click should refuse a connector that a winch hose ends at. The attach packet handler should refuse a connector that already has a fluid link. That production code still needs a careful look. Fixing only one side would leave the other order open, so the test has to exercise both orders.

For the test, I need winches placed the way a player would place them. I will add a place helper. It sets stone at a given x, uses the item on the stone's top face, and returns the block above. Two winches go at x 4200 and 4201, and three connectors at 4203, 4205 and 4207. The player stands near them with four hoses in hand. I deliver the attach packet through NetworkRegistry.deliver with a null sub-level id, so the real server handler runs. I deliberately reuse the existing packet path rather than poking HoseWinchBlockEntity state directly.

The first half attaches winch1 to connector a. It asserts that the winch's attached strand has a as its nozzleLocalPos, which proves a world-level connector is accepted as a winch target. Then it clicks the hose on a and then on b, and asserts strandsAt(a) is empty. The second half links b to c and asserts exactly one strand at b. Then it delivers an attach packet from winch2 to b and asserts winch2 has no attached strand.

There is an edge case in that sequence. After the refused click on a, the next click lands on b. Then b is clicked again to start the b–c link. If a refused first click leaves some pending start, or if the b click gets remembered, the b–c pair might not form as intended. Asserting exactly one strand at b catches either mistake. I will not assert item counts here, because the attachment packet tests already cover whether a hose is spent.

Imports follow from this: assertNull, HoseWinchBlockEntity, HoseAttachPacket, Item for the place helper, and NetworkRegistry. The existing teardown probably needs to clear the winches and stone as well. That is worth checking so later tests reusing nearby coordinates are not disturbed.